The second step of the additional-card application screen is full of bare numeric literals that stand for Android framework constants. These include the editor action id 6, "input_method" as a string, popup sizes -2 and -1, calendar fields 1, 2 and 5, dialog button ids -1 and -2, and result code -1. Comments exist only to explain what each number means. That makes the screen hard to read and easy to get wrong. I want each of these spelled out by its framework name and the explanatory comments updated, with behaviour left exactly as it is.

Right now the activity compares the editor action against 6 in onLimitEditorAction. It fetches the keyboard service with the literal "input_method" and sizes the info popup with -2 and -1. It reads calendar.get(1), get(2) and get(5) for the date picker, relabels dialog buttons -1 and -2, and checks resultCode == -1 in every branch of onActivityResult. The surrounding Javadoc and inline comments exist mostly to translate those numbers ("Action id 6 is the IME Done action", "A result code of -1 is RESULT_OK"). Nothing here is broken. The problem is that a reader has to trust the comments, and nothing ties them to the values.

The fix is to use the named constants the framework already provides. These are EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Calendar.YEAR, MONTH and DAY_OF_MONTH, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RESULT_OK, which the activity inherits. Each one has the same value as the literal it replaces. That is the whole point: the compiled behaviour must not move. Height gets WRAP_CONTENT and width gets MATCH_PARENT, matching the existing -2 and -1. Positive is -1 and negative is -2 for the dialog buttons, which is the reverse pairing from the layout params. I have to be careful not to swap them.

I could introduce my own private constants in the class instead. That would just add a second layer of names over ones the platform already defines, and other Android readers recognise the framework names immediately. So I use the framework constants directly. I need new imports for DialogInterface, ViewGroup and EditorInfo. Context, InputMethodManager and Calendar are already in use. RESULT_OK needs no import because it comes from Activity through the base class. I'm not touching the numeric request codes 100 through 106 or the validationFlags index 6. Those are this screen's own values, not framework constants, so there is nothing to swap them for here.

The comments need trimming so they no longer quote the numbers. "Action id 6" becomes simply "the IME Done action". The popup comment drops the parenthetical -2 and -1. The date-picker comment drops the button ids. The onActivityResult Javadoc no longer needs to say that -1 means RESULT_OK and can just say that other results leave the screen unchanged. The rest of what those comments say stays as it is.

Edge cases are limited to getting each mapping right. Calendar.MONTH is zero-based, the same as field 2 was, so the date picker's initial month is unchanged. Casting getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager behaves as before because the string value is identical.

For verification, a test should pin down the observable behaviour, not the source text. Sending IME_ACTION_DONE to the limit field should clear focus and return true, and any other action should return false. The info popup should be full width and wrap its height. The date dialog should open on today's date with "Seç" and "İptal" on the positive and negative buttons. Each request code should apply its result only when RESULT_OK arrives and ignore a cancelled result.